The policy tests say nothing about the case where the app returns from the background and a policy fetch finds the device blocked or wiped. A reader of PolicyTest has no way to learn where that case is tested. The test class should point to it, and it should not carry an import it no longer uses.

PolicyTest's class comment only says that policies are fetched after sign-in and every 180 s and then applied. The file also imports android.app.Activity. That import is probably unused now, so it only adds noise. I'll remove it and check that the file still compiles. If something still refers to Activity, the import has to stay.

The blocked or wiped device found on return to the app ends in a logout, so I'd rather keep that scenario in LogoutTest than duplicate it here. Its setup needs the app to go to the background and come back, which is what NotificationsTest.toBackground now handles across every live screen of the current Application. I'll extend the class Javadoc so it names LogoutTest as the home of that case. Then a reader looking for policy behaviour finds it without the two files overlapping. The tests here don't change, and nothing new needs to be pinned down in this file.